When a controller asks the session to add media items, the pipeline step that handles the request is keyed to a single media item instead of the requesting controller. It should take the controller and return exactly the requested items, unchanged, in an already completed future.

Today `ReadPipelineStep` implements `ResultListener`. Its `resolve` takes a `MediaSessionImpl`, a `MediaItem` and an int. In variant 0 it passes that media item, together with the converted `ColorSpec`, to `builder.create`. An add-items request, though, comes from a controller, so the second argument should be a `ControllerInfo`. I am switching the class to a resolver interface whose `resolveCall` takes the controller. I am also giving `MediaSessionImpl` a `create(ControllerInfo, List)` that returns the items unchanged through `Futures.immediateFuture`, the same way its `build(ControllerInfo)` already returns at once.

The spec is read-only, but a session callback may change the list, so the conversion copies it into a fresh `ArrayList` rather than handing the spec over directly. That copy should keep the order and cope with an empty spec. The class doc says the variant does not change the result and that `i` is ignored. The test uses variant 1, so the other branches of the switch still need a look to confirm they agree. The test should pin that a session built on `PlayPausePlayer`, given one `file:///a.mp3` item, yields a future whose value equals a list of just that item.